The short-video tests leave gaps. In the like, comment and follow scenario the seeded user already likes the video, so tapping like proves nothing: a working like and a broken one can look the same, and it might even toggle the like off. Nothing checks that the like reaches the server. A comment made only of spaces is also untested; it should not be posted, and the comment box should stay open. The setup also registers a content provider by hand in each test class, and that may no longer be needed.

Right now the like scenario removes only the follow from 小明 (10001) to 阿杰 before it taps like, follow and comment. Then it checks the comment, the follow and the report. In the seed, video 30001 already has an entry in its "likes" array. So the tap on tv_like starts from an already-liked state, and no assertion looks at likes afterward. I'll remove that first like in the same place the follow is dropped, and update the comment to match. After the comment lands, I'll assert that the likes array is exactly ["10001"]. Comparing the whole array pins both that a like was added and that no duplicate or stray id came with it. I'm assuming index 0 is 10001's like in the seed. Otherwise the exact-string check would fail, which I'd rather learn loudly.

For blank comments, a separate test keeps the cases independent. It opens the same video, types two spaces into et_comment_input and taps tv_comment_send. Then it checks that the input is still shown and that the video still has its single seeded comment. The check runs synchronously after the tap, without waiting. A request sent asynchronously could land later, so this only proves nothing was posted straight away. A short run of the looper before asserting might be worth considering. The count of 1 assumes the seed has exactly one comment on 30001, which I should confirm.

The @Before still calls Robolectric.setupContentProvider for OkDownloadProvider with a note that the host creates manifest providers. The dynamics tests drop this too. Probably the runner or manifest setup now creates it, but that needs a look before I remove it here. Some other test classes still register it by hand, so this isn't a project-wide removal. Without the call, the Robolectric and OkDownloadProvider imports are unused and go as well.